The adapter overrides in ApplianceListAdapter use vague parameter names (`type`, `i`) that differ from the names RecyclerView itself uses. Other adapters are being tidied the same way. The parameters should read as what they are, so the callbacks are easier to follow and stay consistent across adapters. Behaviour must not change.

In ApplianceListAdapter, `onCreateViewHolder` names its int parameter `type`, and `onBindViewHolder` names its index `i` before passing it to `bindItem`. Neither is wrong, but they read poorly and differ from RecyclerView's own `viewType` and `position`. I'm aligning these adapters on the framework names. I rename only the override parameters, and their one use in `onBindViewHolder`. Java parameter names are not part of an override's signature, so dispatch is unaffected. `type` is never read in `onCreateViewHolder`, so that rename touches nothing else.

I keep `bindItem`'s own parameter and the inflate call with its null parent exactly as they are. The comment about dropped root layout params still holds, and changing that would be a behaviour change outside this cleanup. No new test is needed. Existing adapter tests, if any, should still pass unchanged, since the bound position and the inflated view stay the same.